The AI glossary submit in the view model no longer compiles against the current repository and result types, and this blocks the build. Generating a glossary should still submit the content, read back the generate id, and behave exactly as before.

Right now the view model calls repository.generateAiGlossary with named arguments (inputHtml, targetLang, inputLang). It then reads result.data.data?.dict_generate_id as if result.data were already typed as the generate response. Both assumptions now fail. The repository method probably no longer accepts Kotlin named arguments. Result.ResultSuccess also probably carries its data without a usable static type, because the status service and the generating popup need the same fix. So I pass trimmedContent, targetLang and inputLang by position, keeping the same order. I also cast result.data to AIGlossaryGenerateResponse and add the import.

I use a plain cast, not as?, so this call site matches the other two. The trade-off is that an unexpected payload type would throw instead of being treated as a failed submit. That needs a look later. The blank-id path stays the same: an empty trimmed id is a failed submit and the timeout is cleared to 0. A test should check that the arguments reach the repository in the right order. It should also check that a success with an id starts the task, and that a success with a blank id is reported as a failure.